Our DAO classes each invent their own names for the same things. Row mapping is called mapCursor, fromCursor or readEntity depending on the table. Entity-to-ContentValues conversion is toValues. Database access goes through either a transactionManager or a databaseHelper field, with slightly different method names on each. Reading or adding a table means relearning the vocabulary every time, and shared base-class behaviour is harder to rely on. I want every table DAO, BarcodeTable included, to use one consistent contract for row mapping, value conversion and transactional database access. Behaviour must not change: same queries, same commit and rollback outcomes, same return values.

BarcodeTable overrides the base row-mapping hook as mapCursor, which delegates to readBarcode. deleteByCommodityId opens a transaction on transactionManager, deletes by COMMODITY_ID, and calls setTransactionSuccessful. It catches any exception, logs it and returns false, and ends the transaction in finally. The gap query over INTERNAL_BARCODES_WITHOUT_CRC reads through transactionManager.getReadableDatabase(). Other tables do the same work with different spellings. LogTable has fromCursor and transactionManager. CommodityMovementTable and CommodityCodeTable use readEntity, databaseHelper and getWritableDb(). The cause is plain drift, not any design difference.

I'm settling on a single vocabulary. The mapping hook becomes mapRow and the values hook becomes toContentValues. All access goes through one connection object, with beginNestedTransaction, markNestedSuccessful, endNestedTransaction, getWritableDatabase and getReadableDatabase. I'm choosing the "nested" names over keeping beginTransaction because these DAO methods probably run inside outer transactions. The name should say that ending without marking success rolls back this unit, and probably the enclosing one too. That needs confirming against the connection's implementation. Keeping one of the two existing fields as the canonical name would still leave one family of classes misnamed, so a single new name is cleaner. AbstractDao has to declare the new abstract methods and expose the connection field, and every subclass has to be renamed at once or compilation breaks.

The null commodityId case has to be preserved. The NullPointerException from longValue() is still thrown inside the try, so the method still returns false, and the finally block still ends the transaction without marking success. The CursorIterator result of the gap query keeps its close-on-finish flag. Tests should check several things: deleteByCommodityId(null) returns false and leaves rows intact; a valid id deletes only that commodity's barcodes; a forced failure rolls back; the gap query still gives the exclusive START_RANGE/END_RANGE pairs; and mapRow still yields the same barcode objects.